The test helpers for the phone game each carry their own copy of the reflection code that reads private fields. QuestPlay has two, Puzzle has one, and MenuTest reads the tip panel text its own way. QuestPlay also steps down the main menu to the quest entry by hand, while the shared phone helper already has a way to pick a menu entry by its label. This duplication makes the tests harder to maintain. The tests should share one way to read private or static fields and the tip text, and one way to choose a menu entry.

QuestPlay does three things by hand. To open the quest it looks up game.texts[22] in game.mainMenu.labels[1], presses DOWN from game.menuIndex until it reaches that index, then presses FIRE. To read the clock it reflects on Stopwatch's totalElapsed for game.gameTimer. For the board it keeps its own cells() and get(name), which read static BoardManager fields by reflection. Puzzle repeats the same pattern in its own get(Class, Object, String). Phone.field(Object, String) exists but works only from o.getClass(), so it cannot read static fields or pick a declaring class. That gap is probably why the copies exist.

My plan is to give Phone a field(Class, Object, String) that reads static fields when the object is null, and have the one-argument form call it with o.getClass(). I also add Phone.tip() so MenuTest, MoreGamesTest and ClassicTest read the tip panel one way. Puzzle then uses Phone.field for cursorX, cursorY, cells and solution. QuestPlay uses Puzzle.cells() and Puzzle.solution() and drops its own get and cells. Its clockTotal becomes a cast from Phone.field to Long. For opening the quest, I'd rather call Phone.choose(game.texts[22]), which MenuTest already uses, than keep the hand-counted DOWN presses.

There are a few edge cases. Unboxing through (Long) replaces getLong, which is fine as long as totalElapsed is declared long. QuestPlay's put(name, value) still writes fields itself, so its Field import probably has to stay; I need to check that. I should also look for any other callers of Puzzle.get or Puzzle.tip in the files I haven't changed yet. The existing quest, classic and menu tests should keep passing. That shows the static reads, the tip text and menu selection by label behave as before.